The PDF tests wait for a visible sign, such as the viewer having a file or the document name changing. That sign can show up while requests are still running, which leaves downloads in flight and makes the checks flaky. Tests need a way to wait until every request the app started has answered and its callbacks have run on the main looper.

Right now the tests in PdfTest call `esperar` with a condition on the viewer, like `visor.getFile() != null` or `documento(visor)` containing a name. That only proves one thing has landed. Other requests the screen fires may still be running and post their callbacks later, so a test can go on to `Pruebas.sinRed()` with answers still pending. Each AsyncHttpClient runs its requests on its own threads whose names start with "pool-". An idle worker sits parked in `getTask`. So I can treat "no pool- thread outside getTask" as meaning no request is in flight.

The new helper in Pruebas builds on `esperar`. It checks that state, idles the main looper so posted answers get delivered, then checks again. The second check matters because a delivered callback may start another download. Matching on the thread name prefix and a stack frame name is fragile, but it needs no hooks in app code. The tests then call this helper and assert on the viewer state, instead of polling for it.